The map annotation view no longer builds against the rest of the map code. It still refers to the image-load listener at its old location and to the compat draw and measure helpers as top-level functions. It also uses old forms of the icon, level, number and updatables APIs. Because of that, the map chain cannot enter the build. I want the annotation view to compile against the current APIs and keep behaving exactly as it does now: the same label, colour and count display, the same selection and hide/minimise thresholds, and the same level lookup.

Today MapAnnotation imports ImageLoadListener from imageloader and the eight compat helpers, such as compatPreDraw, connectCompat and dispatchPreDrawFromParent, as top-level functions of the mask package. It exposes properties as a public val and reads numbers with floatValue() and intValue(). It sets the icon's inner colour with setInnerCircleColor and assigns mapAnnotationIcon.state directly. It asks locations for coordinates with ConstantUpdatables.EMPTY and matches levels on level.metadata.id. Each of these points at an API shape the surrounding code no longer has, so the file fails to compile. The need is to follow those APIs, not to change behaviour.

Most fixes are mechanical. The listener now comes from cynelia.com.occasio.loaders. The compat helpers are imported as members of OccasioCompatDispatch, and MapAnnotationLayer imports them the same way, so both views stay consistent. Kotlin's Number gives toFloat() and toInt(), not the Java-style floatValue() and intValue(). The icon takes innerCircleColor as a property and its state through setState(...). Constant lookups on a location use ConstantUpdatables.CONSTANT. The level id lives under level.levelId.id. I keep getLevel's shape as it is: it takes the first building that has a level with a matching id.

The properties handling needs more thought. IOccasioCompatible probably now declares getProperties(), as MapAnnotationLayer's matching override suggests. A public val named properties would clash with an overriding getter of the same JVM name. So I make the constructor parameter private and override getProperties() to return it with the concrete MapAnnotationProperties type. Callers that read annotation.properties should still resolve through the getter, but that needs a look across the project.

The apply override now takes AnyProperty<*> rather than AnyProperty<T>, to match the interface. With a star-projected property, T can no longer be inferred from the argument, so each lambda declares its parameter type, Any?. The location and level lambdas, which ignored their argument through the implicit it, take an explicit ignored parameter. I could have tried to keep typed properties and cast at the call site. But the bodies already cast to Font, Text, Number, Colour and Bool, so typing the parameter Any? changes nothing at runtime and keeps the casts where they are.

Some edge cases must survive. The font size is still cast with a non-null Number cast, so a null size still throws, as the comment says. A null count still clears the text. getGeographicCoordinate still throws on a null location or a null coordinate. getState still returns Maximised when there is no location and Hidden when the frame gives no scale. The hidden test still runs before the minimisation test, and ZoomIn still compares from below while every other mode compares from above. The Hidden branch still leaves the icon state alone.

A test should check the following. Maximised, Minimised and Selected each set the matching icon state and label visibility. Font size and count convert to the same float and int text as before. The icon colour reaches both the label and the inner circle. getLevel finds a level by its levelId across several buildings and returns null when nothing matches. getState gives Hidden over Minimised when both thresholds are crossed, in ZoomIn and in another mode. Finally, getProperties() returns the instance the view was built with.